Our action and navigation callbacks are typed against two project-local single-method interfaces, ka.a_2 with a() and ka.c_2 with b(Object), not the standard Kotlin function types. Because of this, Kotlin lambdas and function references cannot be passed in or called directly, and every call site must know the unclear method letters. The multi-kind ActionLambda, the navigation actions and the animation frame callbacks should accept and expose ordinary zero- and one-argument Kotlin functions, called with invoke. Behaviour must not change: each kind still does the same work, and the same route strings are produced.

ActionLambda switches on kind and casts its four slots per case. It implements ka.c_2, so callers reach it through b(obj). Inside, it calls other callbacks through the same interfaces. In kind 2, onEnd is cast to ka.c_2 and called with b(time). Frames stop through it.d.a(). Kind 5 reads frame2.d into a ka.a_2 and calls a() when the remainder check fails or when onAbort returns true. Kinds 6 and 7 cast an onPlayAlbum slot to ka.c_2. The other files have the same pattern: a sibling ActionLambda, GenreLoader, SectionRouteAction, ArtistNavAction and AlbumNavAction all implement ka.a_2 and navigate through ka.c_2.b with route strings.

The need is interoperability. Kotlin code that hands us a lambda gives us a Function0 or Function1, not these interfaces, so something has to adapt at every boundary. The method names a and b also say nothing about what the call does. Switching the implemented interface to Function1 or Function0 lets these objects be passed anywhere a Kotlin function is expected. Renaming the overrides to invoke makes them satisfy that contract.

I could keep ka.a_2 and ka.c_2 and add small adapter wrappers. That doubles the callback types, and the cast-per-kind design already makes slot types fragile. Migrating the types in place keeps one function vocabulary. So the slot casts in ActionLambda change to Function1, the local for frame2.d becomes Function0, and every b(...) and a() call becomes invoke.

Some edge cases need care. The null check on onEnd in kind 2 must stay, and onEnd must still be called in both branches, with only the mismatch branch updating both states, stopping the frame and setting look.h. In kind 5 the early return after a failed remainder must still come before onAbort is consulted, and lastValueHolder2.h must still advance only after that check passes. The slots now have a narrower cast target, so a caller that still stores a ka.c_2 in the third slot of kind 2, or in an onPlayAlbum slot, will throw ClassCastException. Every constructor site needs checking. In kind 4, the threshold of 0.5 on the difference between delta and consumed must stay exactly as it is.

Other code has to move with this. The d field of o.i_2 must be typed as Function0, since it is assigned straight into one. frame.a.b must expose invoke(Object), and so must e0.i1_2, which onAbort is cast to. That type probably needs to become or extend Function1, and it still needs a look. The navigation actions take their navigator as Function1 in their constructors, so whoever builds them must pass Kotlin functions. Any remaining callers of .a() or .b() on these classes must switch to invoke.

Tests should cover these points. Each navigation action should produce the expected route through invoke, for example "album/42" and "artist/7", and SectionRouteAction should send any variant outside 0–3 to "browse/tracks". In ActionLambda kind 2, onEnd should be called with the time object in both branches and be skipped when null. In kind 4 the frame should stop when delta and consumed differ by more than 0.5. In kind 5, onEnd2 should be called and the function should return before onAbort when the remainder check fails. Last, a Kotlin lambda should be passable as a slot value without any adapter.